The general-settings use case keeps listening for settings replies for its whole lifetime. After one request has been answered, or after it has timed out, any later settings PDU is still saved and reported, even one this instance never asked for. Each request should accept exactly one reply and then stop listening, while still allowing a fresh request to be answered.

Right now `subscribeToGeneralSettingsPdu` runs once in `init` and adds the subscription to `mDisposable`. Nothing ever clears it. When a reply arrives, the subscriber cancels `mTimerSettings` and calls `saveReceivedData`, but the stream stays live, so every later settings PDU is saved again. That includes PDUs that another component requested. The timeout path in `onFinish` reports `onGeneralSettingsNotReceived` and also leaves the subscription open. That means a late reply still gets saved after the listener has already been told the settings never came. The fix is to treat the subscription as single-use: clear `mDisposable` when a reply is handled and when the timer finishes. I could rewrite the stream with `take(1)`, but clearing the composite also covers the timeout case, and it keeps the existing `addTo(mDisposable)` shape.

Once the subscription can go away, `requestGeneralSettings` has to restore it. It resubscribes when `mDisposable.size()` is 0, before starting the timer and writing the request, so a fast reply is still caught. The construction-time subscription stays as it is. The first unrequested PDU can still be saved, and the comment should say "first", not "any". Tests should check three things: a second PDU after a reply is not saved, a PDU after timeout is not saved, and a new request after either case gets its reply saved exactly once.